Two things in the API response handler need fixing. The "image to video" row in the create list opens a secondary image-to-video screen. It should open the main image-video creation screen, which is the one being kept. The short-video category tabs are built through several static helpers on the main fragment that each return some form of its fragment list. Because of that, it is hard to tell whether the pager, the fragment tool and the tab strip all see the same tabs. They should all work from one list, so that reloading categories always produces one correct, non-duplicated set of tabs.

The create row's click handler starts ContainerActivity with CreateImage2VideoMainFragment and a null bundle. Nearby code already imports CreateImageVideoMainFragment. The fix is to point the row at CreateImageVideoMainFragment, still with a null bundle, and drop the now-unused import. I need to check that this fragment copes with having no arguments, since the row passes none. Whether CreateImage2VideoMainFragment itself goes away, and who else references it, still needs a look across the project.

For the categories response, the handler casts the target to SdspMainFragment and works through four static helpers: getFragments6, getFragmentsList, getFragmentsCopy and getFragmentsHolder. It clears one list, adds the SdspListFragment instances to another, assigns a third to fragmentTool.fragments, and hands a fourth to the tab strip. From the names it is unclear whether these return the same list. If getFragmentsCopy really returns a copy, the tool holds a snapshot while the tab strip holds the live list. That is exactly the kind of drift I want to rule out.

My plan is to use the fragment's own mFragments field directly for all four steps. The same field gets cleared, filled, assigned to fragmentTool.fragments and passed to tabs.setViewPager, so everything shares one instance. I prefer this over keeping the helpers and auditing each of them, because direct access makes the sharing obvious at the call site. Attaching the pager on the tool becomes bindPager, which probably matches a rename in the fragment tool. That class and SdspMainFragment have to agree: mFragments must be reachable from this handler, and the old helpers can probably be dropped once nothing else calls them. The order stays the same. The list is cleared and setFragments runs before the loop, then the tool is bound before the strip, and the strip ends with setCurrentTab(0) and notifyDataSetChanged.

The key edge case is a second response. Because the list is cleared first, the tabs must not double up. An empty category list should still leave a consistent, empty pager and strip. A test should check three things. Tapping the image-to-video row launches CreateImageVideoMainFragment with no bundle. After a response with N categories, there are N tabs, each with the right "id" and "title" arguments. After a second response, there are still N tabs rather than 2N. It should also assert that fragmentTool.fragments is the same instance the tab strip received, and that the strip sits on tab 0.